LocalDateAdapter can only write a LocalDate out to JSON. Once it is registered with Gson, JSON holding such a date cannot be read back into a LocalDate. It should read dates in the same format it writes them, whether that is the default format or a DateTimeFormatter passed in, so values round-trip.

Right now LocalDateAdapter implements only JsonSerializer<LocalDate>. serialize formats the date with this.dateTimeFormatter into a JsonPrimitive, and the class comment even admits that Gson has no way to read the value back. So fromJson on a LocalDate field has nothing registered for that type. I'll make the same class also implement JsonDeserializer<LocalDate>. deserialize will take jsonElement.getAsString() and call LocalDate.parse with the same this.dateTimeFormatter. That keeps one registration and one formatter for both directions, so a custom pattern can't drift between the writer and the reader. A separate deserializer class would just duplicate the formatter. I'll also update the class comment.

The tests in ConsultasTest should pin down two things. First, the default constructor parses "2024-02-29" as a valid leap day. Second, the dd/MM/yyyy constructor turns "17/12/2026" back into the same date the serializer test writes. I'm not adding handling for null or malformed input, so those cases keep whatever behaviour Gson and LocalDate.parse give them.